The data binding for the exhibition commission detail title layout has a concrete class whose name breaks the naming used by its sibling bindings. The class needs a consistent name, and the layout must still inflate and bind its title correctly.

In DataBinderMapperImpl, case 21 checks for the tag "layout/exhibition_commission_detail_title_0" and, when it matches, returns a new CommissionDetailTitleBinding2. Most of its neighbours in the import list, such as CommissionDetailBindingImpl and CommissionDetailBannerBindingImpl, use an "Impl" suffix. I am renaming the class to CommissionDetailTitleBindingImpl, along with its public and private constructors. It still extends CommissionDetailTitleBinding and still takes the same arguments. Because this mapper refers to the class by name, its import and the constructor call in case 21 have to change with it, or it will not compile.

I am leaving alone other odd names like SprintTitleBinding and CommonDivisionVhBinding2, so the change stays small. Anything else that names the old class directly probably needs a search to be sure. A test should inflate exhibition_commission_detail_title and confirm that the mapper returns the renamed class. It should also confirm that an unexpected tag still throws the IllegalArgumentException for exhibition_commission_detail_title.